When I ask the layout cursor for the bounds of a text span inside a table cell, the box it returns does not sit where the text is actually drawn on the page. Spans before and after the table come out right. Inside the table, the cell text is reported lower than it really is, and the error grows from one row to the next. Anything that relies on these boxes, such as hit-testing, caret placement or highlighting, misses the table text. I want each cell span's bounds to cover its drawn text. Rows should keep their top-to-bottom order, and cells in the same row should share one top.

For a position that is not itself a page, getLayoutBox gets its point from Part.translatePoint. That call walks up from the part to the page, adding each ancestor's offset along the way. This works for ordinary flow content. A table cell frame, though, is already placed at its row's top when it is laid out (FlowBox.setPosition). So when the walk passes from the cell up to the row, it adds the row's top a second time. The first row probably has a small top, which hides the error there. The second row gets pushed down by its full offset, and further rows get worse.

I don't want to change translatePoint itself. It is probably shared with other callers that depend on its current sum. I also don't want to change FlowBox.setPosition, because that would move the drawing and not the reported box. The smaller fix is to correct the point after translation, inside getLayoutBox. I walk up from the position, stopping at the root or at a part whose flags are 1, which is probably the page. At each part flagged 16 whose parent is flagged 8 (a cell inside a row), I take the row's top off once. The code reads that as the parent's getDescent. I repack the point with Points.pack using the adjusted Y, which needs the shared.Points import. Doing the subtraction once per cell crossed should also cover nested tables, although that case still needs a look. The X coordinate is left alone.

The test needs at least two rows, so that a doubled row top actually shows. It also needs a line above and a line below, so the rows have bounds to be ordered against. I build "Above", a two-by-two table with cells A1, B1, A2 and B2, then "Below". I render the page and collect each TEXT span's bounds by walking the cursor tree recursively. The walk restores the cursor position after each moveIn so that sibling iteration stays intact.

Bounds are in points and the render is at 96 pixels an inch, so I scale by 4/3. Then I require more than 20 dark pixels inside each box using the PageRenderTest helpers. Finally I assert that the tops strictly increase in the order Above, A1, A2, Below, and that A1 and B1 have exactly the same Y. That pins both the vertical fix and the fact that cells in one row share one top.